The translate screen offers no way to reach the kanji segmentation screen, so users can only get there if something navigates them directly. Tapping the source word-list button on the translate screen should open the segmentation screen, but only for signed-in users.

Today `TranslateFragment.initView` wires only the back button, the language switch and the related controls. `buttonSrcWordList` has no click handler, so `kanjiSegmentFragment` cannot be reached from this screen. The segment test has to call `navController.navigate(R.id.kanjiSegmentFragment)` itself, which hides the fact that no real user path exists. I'll add a `setOnClick` on `buttonSrcWordList` that goes through `navigateIfLoggedIn(nav())`, the same gate other screens use. Inside that gate it calls `nav().navigateAction(R.id.kanjiSegmentFragment)`, so a user who is not signed in is handled the same way as elsewhere. This needs the `navigation.navigateAction` import. I should probably check that `navigateAction` copes with a destination id as well as an action id.

The segment test should follow the real path. It should navigate to translation with `action_dest_explore_to_dest_translation`, wait until idle, tap `buttonSrcWordList`, wait again, and then assert that the primary fragment is `KanjiSegmentFragment`. The test probably relies on a signed-in session, or on the login gate letting it through. That still needs a check.